The "change photo" entry in the profile settings menu, which opens the image cropper, is hard to read and maintain. It talks to the cropper through unclear short names such as N.a(), e_2, j_2, and fields like b.l, b.p, b.v, b.t and b.o, so nobody can tell which crop options are set. Other screens that open the same cropper are being moved to its readable public API. This entry should follow them so the code says what it configures. What the user sees must stay exactly the same: the same crop settings, the same colours and the same result handling.

In case 1 the listener gets a builder from N.a(), typed e_2. It sets b.l to true and calls a(1, 1). It then reads colorPrimary and colorWhite from the fragment's context and writes them to b.p, b.v and b.t. It sets b.o to 0.0f. Finally it gets an intent from a(context4) and starts it with startActivityForResult using request code 203. Every getContext() call is followed by its own null check, which calls Intrinsics.throwNpe(). If the fragment detaches partway through, the listener throws instead of handing null to ContextCompat.getColor.

The cause is plain: the code reaches the cropper through names that carry no meaning. The other places that open the same cropper, BannerRemoveLambda and the merchant screens, are being moved to CropImage.activity() and CropImage.ActivityBuilder, with the options held in a CropImageOptions. Matched against those, b.l is fixAspectRatio, a(int, int) is setAspectRatio, b.p is borderLineColor, b.v is guidelinesColor, b.t is borderCornerColor, b.o is borderLineThickness, and a(Context) is getIntent. I'll make the same mapping here so all callers read alike.

I could call the builder's fluent setters instead of writing to mOptions directly, or pull out a helper shared by the four callers. I won't do either. Direct field writes keep the behaviour one-for-one with what runs today. The setters probably add their own validation or side effects, and I would rather not bring those in. A shared helper would also change code I don't need to touch for this. Keeping the structure inline also keeps the per-call context checks and the throw-on-detach behaviour exactly as they are.

Some things must not move. Request code 203 stays, because the fragment's result handling probably matches on it. The white colour still goes to both guidelines and corners. Border thickness stays 0.0f. The comment that says "v and t both take it" refers to field names that disappear. It deserves a look so it names guidelinesColor and borderCornerColor. The imports of the old short names go, and CropImage and CropImageOptions come in. I should check that nothing else in this file still uses N or the d.w.a.a types.

A test should launch the settings action with index 1 and capture the started intent. It should check that the intent's crop options have a fixed 1:1 aspect ratio, borderLineColor set to colorPrimary, guidelinesColor and borderCornerColor set to colorWhite, and border thickness 0. It should also check that the request code is 203. A second test should detach the fragment so getContext() returns null and confirm the listener throws rather than launching anything.